The task edit screen has several reliability bugs. Leaving without changes can still trigger the "unsaved changes" prompt: an unchanged start date counts as edited, the end date is checked against the start date, and attachments loaded from the server are not matched correctly. Picking an end time before the start time shows a warning but still accepts the value. A pending mention-search timer can fire after the screen is gone or while a newer search runs, and file import can leak cursors and streams. The screen should only report real edits, reject invalid end times, and release its resources.

I am looking at the "has anything changed" check first, because it drives the discard prompt. For the start date, the current condition only counts as unchanged when the tag on tvStartDate is null and taskItem's start date is empty. The inner alternative is redundant because the outer clause already requires a null tag, so any task that has a start date always reads as modified. The end-date block has the same shape and also compares the end-date tag against taskItem.getStartDate(). I will make both read as "both empty, or the tag is non-null and equals the stored value". I call equals on the tag after a null check, not on the stored date, so a null stored date cannot throw.

The attachment comparison is the second source of false positives. Inside the nested loop, a match decrements equalCount and then changes the outer index i and resets j to 0. That skips outer iterations and can compare the wrong pairs. A plain break after the decrement is enough: the outer loop moves to the next item by itself. There is also a branch next to the block that holds the loop and the log lines where equalCount is never touched. I will decrement it there too so that case counts as matched. I still need to look at what that enclosing condition guards, to be sure the decrement is right in every case. The comparison is also only useful if the reference list is the one loaded from the server. So when the loaded attachments are applied, I will store a copy of attachFileItems in attachFileExtra.param. It has to be a new ArrayList, not the same list, or later edits to attachFileItems would change the baseline too. The null guard matters because attachFileItems can be null at that point.

In the date picker callback, when the chosen end time is before the start time, the code shows text_task_select_endtime_before_starttime and then falls through. It probably still writes the invalid value. Returning right after the message keeps the earlier value.

For resources, the content-URI branch only closes the cursor when moveToFirst succeeds. An empty cursor leaks, and an exception while reading the columns leaks too. I will wrap the read in try/finally so close always runs, but keep the moveToFirst check so the fallback name and length remain. In the background copy task, the streams are locals inside the try and are never closed on the exception path. The cancellation path probably leaks them as well. I will declare them before the try and close each one in finally in its own try/catch, so a failure closing the output does not stop the input from being closed.

searchTimer, the debounced mention search, is never cancelled. A new search cancels searchTask but leaves an earlier timer armed, so an old query can still go out. Nothing stops it in onDestroy either, so it can fire against a destroyed fragment. I will cancel it in both places, with null checks because it may never have been created.

Tests should cover these cases. Opening an existing task with start and end dates and leaving without edits must not report a change. Changing only the end date must report one. Loaded attachments that are left alone, including several matching items in different orders, must count as unchanged, and adding or removing one must not. An end time before the start must leave the field unchanged. Leaving the screen during a pending mention search must not run the search afterward.